When the playlist list is filtered by a search, the item menu can act on the wrong playlist, because the first filtered row is not the first playlist overall. It should act on the playlist that was tapped. After the search is cleared, the full list should also match what is stored.

The library test only opens a playlist's menu with the search cleared. It checks that typing a query narrows the two playlists down to one, then clears the query and picks from the menu of row 1. That hides the case where the tapped row's position in the filtered adapter differs from its position in the full playlist list. The menu action probably resolves the playlist from the unfiltered backing list by adapter position. If so, picking the first popup entry, probably delete, from the filtered view hits the wrong playlist. It may also leave the full list stale when the query is cleared.

I will make the menu resolve the playlist from the list the adapter is actually showing. I will also keep the unfiltered list in step with the change, so clearing the search does not bring back a removed entry. I won't rebuild the whole list from the database on every query, which would also hide the mismatch. The test will search "akş", act on row 0 of the one-item result, and pick popup entry 0. It will then clear the search and expect one row on screen and one playlist in the database.